The login fragment's Google sign-in code is hard to read and maintain. The connection client, its failure callback, the sign-in exception type and several helper calls appear under short, unclear names with methods like `x0`, `d()`, `j()` and `n()`, so it is hard to tell what connects, what disconnects or what is being checked. The same unclear helper also shows up in the logout confirmation and the map screen. I want this code written against the documented Google Play services API names so it can be understood and changed safely. Sign-in, logout and map behaviour must stay exactly as they are.

Today `LoginFragment` implements an interface called `c.g.b.b.e.m.f_2.c_2` and overrides an empty `x0` that takes a `c.g.b.b.e.b_2`. It keeps its client as a `c.g.b.b.e.m.f_2`. In the sign-in result handling it builds a Task from the result. It checks `result.c.d()` and, on failure, wraps the status through `c.f.o0.r.F`. It then calls `getResult` with `c.g.b.b.e.m.b_2.class` as the checked exception and, on success, calls `googleApiClient.d()` before `loginWithServer`. The setup code uses a builder `c.g.b.b.e.m.f_2.a_2` and assigns fields `i`, `j` and `h` directly. It calls `a(...)` to add the sign-in API and `b()` to build. `onDestroy` guards on `j()` and then calls `n(getActivity())` and `f()`. None of these names say what they do, which is the whole problem.

From how each piece is used, the matches are fairly clear. The interface and callback are `GoogleApiClient.OnConnectionFailedListener` and `onConnectionFailed(ConnectionResult)`. The client is `GoogleApiClient` and the exception is `ApiException`. `d()` after sign-in is `connect()`, and the teardown trio is `isConnected()`, `stopAutoManage(activity)` and `disconnect()`. The builder fields are the client id, the connection-failed listener and the lifecycle activity. `a`/`b` are `addApi`/`build`. On the `c.f.o0.r` helper, `d` is `Preconditions.checkArgument`, `n` is `checkNotNull`, `F` builds an exception from a status (`ApiExceptionUtil.fromStatus`), `G` is `GoogleSignIn.getClient` and `h` is `checkMainThread`. The status check `d()` reads as `isSuccess()`.

I am choosing a straight rename that keeps behaviour, not a restructure. The code hints at tidier routes, such as using `enableAutoManage` on the builder or dropping the `checkArgument(true, ...)` that can never fail. Either would change behaviour or ordering in ways I don't want mixed into a readability change. So the builder still has its fields assigned one by one, the trivially true precondition stays, and the empty failure callback stays empty. I do need to confirm the builder fields `clientId`, `connectionFailedListener` and `lifecycleActivity` are reachable from this class under those names, since direct field access on a library builder is unusual. That still needs a look before I rely on it.

I am deliberately leaving some unclear names alone for now: `c.g.b.b.b.a.e.a_2` for the sign-in client, `c.g.b.b.b.a.e.b_2`, `result.c`/`result.d`, `account.g`/`f`/`d`, `GoogleSignInOptions.r_2` and `c.f.g_2` for the callback manager. Renaming them is a separate step. Mixing it in here would widen the risk. `addApi` still receives `c.g.b.b.b.a.a_2.e` unchanged.

The same `c.f.o0.r` helper is used elsewhere, so those call sites move too. `LogoutConfirmListener` uses its null check and client factory, and it needs the `GoogleSignIn` import. `Location_Activty` imports `r` directly for its main-thread check before `getMapAsync`. Once every caller uses the named APIs, the remaining references to that helper class should be searched for across the project. Other files probably touch it as well.

A test should pin down the flows whose calls are being renamed. A successful Google sign-in should produce an account whose name and email reach `loginWithServer`, and the client should be asked to connect. A failed sign-in should surface as an `ApiException` caught and logged, not as an uncaught exception. `onDestroy` should stop auto-management and disconnect only when the client exists and reports it is connected, and do nothing otherwise. Logout should still obtain a sign-in client and call its sign-out path. The map screen should still pass its main-thread check before requesting the map.